PurchaseCardBinding still refers to its resources by raw integer values: the two offer title strings, the tag key under which the binding is stored on its root view, and the view ids in its static viewIdMap. Those numbers say nothing about what they mean, and they break silently if resource ids are ever reassigned. The class should refer to each resource by its symbolic name, with no change in behaviour. The sibling binding classes in this package, such as LinkTextBinding, ChatMessageVideoBinding and GenderChoiceBinding, need the same treatment so they stay consistent.

In its update logic, PurchaseCardBinding picks the title from resources. When isOfferShown is true it uses 2131952306, and otherwise 2131953043. The constructor stores the binding with view.setTag(2131362628, this). The static block maps seven literal view ids to binding indices 12 through 18. None of these numbers is checked by the compiler. If the resource table is regenerated, the title could resolve to the wrong string, or an id lookup could quietly miss its view, and nothing would fail at build time. The fix is to import com.priteno.R and replace each literal with its named constant.

A central lookup table or a shared helper would hide the values but would still carry literals. The generated R class is the only source that follows the real resource table, so I reference it directly. The names are whatever R defines, including unclear ones like title_text_02b2, title_text_0593 and id_0999. Renaming them would mean touching resources, which is out of scope.

The tag key is the edge case I care most about. Every binding in the package stores itself under the same key, so each root view tag has to become R.id.dataBinding, not just this one. Otherwise code that reads the binding back from a view could stop finding it. Several view ids are shared across bindings, such as avatar_layout_04d3, footer_layout and footer_caption, and they should resolve to the same constants everywhere. The isOfferShown branch, the indices 12 to 18 and the callback ids 1 and 2 stay exactly as they are. I also need to confirm that R defines every name I use.

A test should check three things. The title shows each string as isOfferShown toggles. The binding can be fetched back from its root view. Views at indices 12 to 18 resolve to the expected ids.